The search screen's events state has a parameter called `eventsRefreshing`. Judging by how it is used alongside `eventsHasMore` and the reload callback, it tracks loading further events, not refreshing. The misleading name makes the search code hard to follow. The state should be named for what it tracks, with no change in behaviour.

In `SearchContent`, the `eventsRefreshing` state holder is passed in two places. Its value goes into `EventListContent`, and the holder itself goes to `loadEvents`, together with `eventsError`, `supabase` and `eventsHasMore`. Because it travels with `eventsHasMore` into the loader, it probably flags that another page is being fetched. "Refreshing" suggests pull-to-refresh instead. I'll rename it to `eventsLoadingMore` in the signature and at both uses. The same `MutableState` object must still reach both places, so nothing changes at runtime. Other files get the same treatment for their misleading parameter names.

While I'm in this file, I'll shorten the fully qualified `androidx.compose.ui.Modifier.weight` on the search field to `Modifier.weight`. That needs a `Modifier` import in this file, which I still need to confirm. Callers of `SearchContent` that pass the argument by name need updating, and `EventListContent`'s own parameter name deserves a look. A test should confirm that paging in more results still sets and clears this flag exactly as before, and that the search field keeps its weighted width.